When the factory builds a PassiveLocationSubscription, it reads the settings flag by assuming the settings provider is always a BooleanProvider. Any other provider type makes construction fail with a cast error. The flag should be read from whatever provider is injected, so construction works with any valid provider.

In the case that builds PassiveLocationSubscription, every other dependency comes from its provider through get(), with the result or the provider cast to the expected type. The builder provider is cast to ActivityRecognitionClientProvider before its get(). The settings flag is handled differently: settingsProvider is downcast to the concrete BooleanProvider and read through getBoolean(). That ties the factory to one implementation. If the injected provider is a different kind of provider, such as a wrapper or a test double, the cast throws ClassCastException even though the provider can yield a Boolean.

I will read settingsProvider through the general get() and cast the value to Boolean, which then unboxes into booleanValue. That matches how the executor, scheduler and context values are obtained. Unboxing means a null from the provider would throw a NullPointerException, so the provider should never yield null. Nothing else in this case needs to change. A test should build this case with a plain provider that returns true and one that returns false, and check that construction succeeds and the flag reaches the subscription.